The shared activity plumbing is split across several packages with inconsistent names. Activities get their base class, app-wide config, settings helpers, the API exception, the background-task helper, toasts and the SharedPreferences wrapper from different places. HomeActivity even needs two separate config-style classes for related state. This makes the code hard to navigate, and it is easy to pick the wrong variant. HomeActivity and the other activities should each take these from one consistent location. App behaviour should not change: the same preference files, the same tab colouring, the same ad-click handling and the same logout clearing.

HomeActivity currently extends base.BaseActivity. It reads the token and text sizes from config.AppConfig, but calls openTeacherRoom, handleClick, updateSyncState and isNightMode on a separate util.AppSettings. It throws exception.ApiException, runs its work through common.BackgroundTask, shows toasts with common.ToastUtil and keeps its cache and user data in util.SharedPrefs. The other activities do the same job with differently named packages: a7, e7, q7, u7 and x7, or config.AppSettings holding largeFont. So one concept has several import paths. Everyone editing these screens has to know which one a given file uses.

I want one canonical home for each piece. BaseActivity moves under com.syvenex.jrwx.activity.base. App state goes into a single AppConfig in app.quota, which absorbs what AppSettings carried. The exception goes to app.exception.ApiException. The task helper becomes app.util.ApiTask and the toast helper app.util.ToastUtils. The preferences wrapper becomes com.syvenex.jrwx.util.SharedPreferencesHelper. Merging AppSettings into AppConfig, rather than keeping both, removes the situation in HomeActivity where two config-like classes are imported side by side. For this file the change is mostly mechanical: swap the imports, and rewrite the field types, constructor calls and static calls to the new names. The remaining imports stay as they are for now, including db, fragment, api.ApiClient, util.AppNavigator and util.ImageLoader.

The merged AppConfig has to expose openTeacherRoom(Context, id), handleClick(Context, String), updateSyncState(int) and isNightMode() with the same meaning they have today. It must also keep the fields HomeActivity already uses: token, userVerified and the list text sizes. The other activities need userId, phone, nickname and largeFont on it too. ApiTask needs both constructors used here, one taking getTaskHost() and one taking a boolean, along with the generic form and doInBackground throwing ApiException. SharedPreferencesHelper needs a (Context, name) constructor plus getString, putString and clear. I still need to check every other caller of the old classes, and the files that define them, so nothing keeps pointing at the old paths.

The edge cases are about keeping behaviour identical. handleClick is still called with a possibly null "click" extra, so the merged method must keep tolerating null. updateSyncState(2) still runs after the daily replace transaction whether or not any rows changed. Night-mode colours still apply only while currentTabId is R.id.cb3. pollTask is a field initialised with getTaskHost(), so ApiTask must accept that host at field-initialisation time just as BackgroundTask does.

The preference file names matter most. HomeActivity uses "sp_cache" and "sp_user", and logout clears "sp_user" and "sp_cache_user". If the helper changed how it maps a name to an underlying file, existing users would lose their cached "oneDay" value and their login data, or logout would stop clearing it. So the helper must open exactly the same named preferences as before.

A test should check that values written under "sp_user" and "sp_cache" are still readable through the new helper, and that the logout path empties both "sp_user" and "sp_cache_user". It should also check that isNightMode drives the cb3 navigation colours as before and that handleClick accepts a null argument. Beyond that, the project has to compile cleanly with no remaining references to the old packages.